The pump management screen reports "网络异常" and stores a network alarm whenever the controller simply stays quiet for a while, even though the connection is fine. It also drops or garbles replies when the controller sends several JSON answers back to back, or one answer arrives in pieces. Leaving the screen is treated as a network fault too, and a command that cannot be sent fails without any message. The screen should keep an idle connection open, read every reply whole, stay silent on exit, and say "无法连接到服务器" when a send fails. The valve control screen needs the same behaviour.

Today the socket is opened with `new Socket(ip, port)`, which waits with no limit of its own while connecting. Then `setSoTimeout(Constants.socketConnTimeout)` is applied to reads. So the one timeout bounds the wrong thing. Connecting can hang, while a healthy connection with no traffic throws on read once the timeout runs out. The catch block then sends 400, shows "网络异常" and writes an alarm through DBHelper. I will open an unconnected `Socket` and pass the timeout to `connect` with an `InetSocketAddress`. I will not set a read timeout, so the reader waits for as long as the screen is open.

The receive loop reads 512-char chunks and treats each chunk as one message for `GsonUtils.getStateParam`. The controller sends replies with no delimiter. A chunk can therefore hold two objects, or half of one. A bigger buffer or splitting on braces would only make that less likely. Gson's `JsonStreamParser` over the same reader returns exactly one JSON element at a time, and `hasNext()` ends the loop at end of stream. Everything after `content` stays as it is.

Shutdown is the edge case. As the comment I am adding says, `closeMessageAndSocket` ends the threads before it closes the socket, so the blocked read throws after `receiveHandleThread` is already null. That exception should return early rather than raise an alarm. There is also a race: if the user leaves while `connect` is still running, the close finds no socket yet. So right after connecting, I close the socket myself when `receiveHandleThread` is null. In the send handler, `doSendMessage` already reports success as a boolean. A false result should show "无法连接到服务器" instead of vanishing. FamenControlFragment has the same connect, read loop and catch, and gets the same treatment.

A test should use a short `socketConnTimeout` and open each control screen. It should wait for the connected lamp, then sit idle well past the timeout and press back. The stored alarms must stay unchanged, which pins both the idle case and the quiet exit. The existing failed and dropped connection cases must still produce their alarms.